The tests keep repeating the same clumsy idiom to get the last-spawned entity of a type: list every instance with `all(...)`, then index to `size() - 1`, sometimes calling `all` twice in one line. This is noisy and easy to get wrong. Tests should fetch the newest entity of a type in one readable call.

In BlocksTest, after the grass block's random tick runs, I pull every EntityPig out of the overworld with all(overworld, EntityPig.class), keep the list in a local, and take the last element to check its position. ItemsTest does the same in several places, for pigs, dropped EntityItems and wand-made mobs, and in some spots calls all twice on one line just to index into it. I'll add a small protected static helper to GameTest that takes the world and class and returns the last match. It is built on all, so it inherits all's matching rule and stays consistent with it. Naming it for what it returns makes the intent clear.

With that in place, BlocksTest gets the pig in one call, and its java.util.List import is no longer needed. The test still asserts the pig at 20.0 x and 67.0 y, so its behaviour should not change. The helper throws on an empty list, the same as the old indexing did, and that is fine in a test.